Saved payment card details are written to the app's preferences file as plain text. The card number, expiry month, expiry year and holder name are all readable by anyone who can read that file. These four fields should be kept encrypted wherever the device's key store allows it. Callers of the user credit card settings must still get the same plain values back, and saving and clearing a card must work as before. The "do we have a saved card" check also has to keep behaving the same.

Today `SharedPreferencesUserSettings` reads and writes the card fields directly. `getCardNumber`, `getCardExpiryMonth`, `getCardExpiryYear` and `getCardHolderName` call `preferences.getString(key, null)`. The matching setters call `edit().putString(...).apply()`. Whatever the caller passes goes straight into the `PREF_VISTA` file unchanged. The filter settings in the same object are not sensitive and can stay as they are. Only the four card keys need different handling.

I want the encryption step in one place, not repeated in each accessor. I'll use a pair of extension helpers on `SharedPreferences` and its editor, `getSensitiveString` and `putSensitiveString`, that take an `Encryption` instance. Each accessor then stays a one-liner with the same shape as before: same key, same `null` default, same `apply()`. Only the call changes. The helpers and the `Encryption` binding in the injector are separate pieces that have to exist. Their behaviour when the key store is unavailable still needs a look, so that "where the key store allows" holds in practice.

`SharedPreferencesUserSettings` is a Kotlin `object`, so I can't inject through a constructor. I'll add a private `encryption` property whose getter asks `Injection.getInjector()` for `Encryption::class.java` on each access. This mirrors how `preferences` is already a getter over `VistaApplication.current`. It also avoids resolving the dependency at class-load time, before the injector may be set up.

There are several edge cases. First, the setters accept `null`. `putSensitiveString` must treat a null value the way `putString` did, clearing the entry rather than trying to encrypt it. Second, devices that already have a card saved will hold plain-text values under the same keys. The read helper probably needs to cope with those, either by passing them through or by treating them as absent. Otherwise an existing user's saved card could come back garbled. Third, `haveSavedCard` is defined as `!getCardNumber().isNullOrEmpty()`. If decryption fails, the getter should return null rather than throw, so the app simply behaves as if no card is saved. I'd also check that reading all four fields with independent calls is fine, since each read goes through the injector and the encryption separately.

Tests should pin down a few things:
- Setting and then getting each of the four fields returns the original string.
- The raw value stored under each key is not the plain input, where encryption is available.
- Setting `null` leaves the getter returning `null` and makes `haveSavedCard` false.
- An empty card number still counts as no saved card.
- A value stored in plain text before this change is read back in a defined way, either as the same value or as null, but never as an exception.